The realtime processor's parameter names say one thing while the values they carry are something else. The value `start` receives is the frame rate, and the tracker uses it as fps, yet it is named as a match-start timestamp. The inference callback's first argument is a running count that the UI prints as "回合推理 NNNN 次", not a timestamp. The frame callback passes media time in seconds, not a "motion sample". The NV21 trailing argument is named like a JSON handle. Names should match meaning, and behaviour and argument order must stay exactly as they are.

Right now `YuJianRealtimeProcessor` passes each value along faithfully, but under names that tell a different story. `start(matchStartMicros: Double)` hands that number to `LiveTrackNet(context, matchStartMicros.toInt(), true)`, whose constructor parameter is `fps`, and to `nativeStart`, whose third parameter is also `fps`. `onRealtimeFrame` receives a `motionSample` and passes it to `CameraMotionRecorder.observe`, which turns seconds into whole microseconds, and to `LiveTrackNet.submit` in its media-time slot. `onRealtimeInference(timestampMicros: Int, chineseLabel: String?)` forwards that Int as the first argument of `onInference`, and the camera view formats it with `%04d 次`. That makes it a counter. The label it receives is the short raw code such as "top_lef". The `when` translates it into Chinese, so the input is not Chinese at all.

The cause is plain naming drift, with nothing broken underneath. The native declarations now use `frameIndex`, `seconds` and `captureTimeUs` for the submit calls, `processor` and `configPath` for `nativeStart`, and `reason` for `nativeStop`. The Kotlin wrapper should use the same vocabulary. Then anyone reading the RGBA and NV21 submit methods sees that the long is a frame index, the double is seconds, and the trailing `-1L` is a capture time in microseconds. It is not a `sensorToRgbaJson` handle.

I considered adding wrapper types or changing the order so the types themselves keep the values apart. That would touch the JNI boundary and every caller for no change in behaviour. The native side reads positions, not names, so a pure rename keeps the call order and types the same, along with the `-1L` default on the NV21 path and the fixed `-1L` on the RGBA path. The label mapping and its fallthrough for unknown codes stay as they are. So does the null-label rule, which still reports the inference but raises no event, and so does the comment saying `lastInferenceSec` may belong to a different run. I keep the `Int` type of the counter, though a long session could in principle overflow it. Widening it would change the callback signature that the view depends on, so it belongs in a separate task.

The one thing a Kotlin rename can break is a caller that uses named arguments. A call written as `start(matchStartMicros = …)` or `timeBaseSec = …` would stop compiling, so I need to search the callers of `start` and both submit methods for named arguments. The other renames follow the same idea: `CameraMotionRecorder`'s `capacity` becomes `intervalSeconds`, `LiveTrackNet.submit`'s `value` becomes `mediaSec`, and the view's `timestamp` becomes `inferenceSec`. `@CalledByNative` on `onRealtimeFrame` binds by name and signature, and the parameter types do not change, so the JNI lookup is unaffected.

Since nothing is meant to change in behaviour, a test should pin the behaviour down. It should check that `onRealtimeInference(7, "top_lef")` calls `onInference` with 7, "左上发球" and the current `lastInferenceSec`, and raises `onEvent` with the same label. An unknown code should pass through unchanged, and a null label should invoke `onInference` but not `onEvent`. A second check should confirm that the value given to `start` reaches `LiveTrackNet` as an integer fps.